The Favstar screen always contacts the live Twitter API to verify credentials and always resolves page content against the real Favstar site. That means it cannot be exercised against a local or stub server. The endpoints should be overridable at runtime, with the current production addresses kept as defaults. The screen's page-loading entry point also needs to be reachable from tests in the same package.

Right now FavstarFragment builds the verify_credentials URL from a hardcoded Twitter host in two places. One is the background work that sets up request headers. The other is buildAuthHeader, which signs an HttpGet with the OAuth consumer and takes the Authorization header from it. LoadHtmlRunnable likewise hardcodes the Favstar base URL when it hands fetched HTML to the WebView. Nothing can point those calls elsewhere, so a test cannot intercept them. I'll read the host from a system property, tweedb.twitter.url, and fall back to the current host. Then the path /1.1/account/verify_credentials.json goes on the end. Both copies of VERIFY_URL have to change together, because the signature must cover the same URL the request goes to. I'm choosing a system property over a constructor argument or a setting because the code runs deep inside static helpers and runnables, and a property reaches them without rewiring anything. The override is a bare origin with no trailing slash. In LoadHtmlRunnable the slash is added again, under tweedb.favstar.url.

I'm also widening loadUrl from private to package-private so a test can drive fetchPage directly. Other spots that might still hardcode either host need a look. Tests should check that with no property set, the URLs match the old ones exactly. With the property set, the signed request should go to the override.